The two comparison scenes in the moment-of-inertia applet (disk vs. ring, and a rod turning about its centre vs. about its edge) declare horizontal offsets for their left and right halves, but nothing uses them. The ±1.2 positions are typed again as literals wherever a label, ball or pivot is placed. Changing an offset therefore has no effect, and editing one literal but not the others leaves a label or pivot out of line with its object. Each half of each scene should take its horizontal position from one value so the pieces always stay together.

Right now getScene declares diskOff as -1.2 and ringOff as 1.2, and getScene2 declares centerOff as -1.2 and edgeOff as 1.2. None of them is ever read. The geometry is built inside an anonymous subclass's init(PhysSystem), and there the horizontal positions appear as the literals -1.2 and 1.2. They are used for the LabeledObject captions, for the pos vectors, for the disk Ball, and for the red pivot Balls of the two rods. The declared offsets are only there for show, and they mislead anyone who edits them and expects the scene to move.

The likely reason the literals were written in is that init lives in an anonymous inner class. Under the older Java rules this code seems to follow, a local can only be captured there if it is declared final. tscale is already declared final in both methods and is used inside init through sc.setSizeScale(tscale), so that pattern already exists. The offsets were left non-final, so whoever wrote init probably could not reference them and copied the numbers instead.

My fix is to mark diskOff, ringOff, centerOff and edgeOff final, the same way as tscale. Then I replace each horizontal -1.2 or 1.2 inside init with the matching name. I considered moving the offsets to class fields or static constants. But they are per-scene settings that nothing else reads, and keeping them as final locals next to tscale keeps their scope tight and matches what is already there. tlong is read outside init only as far as I can tell, so I leave it alone.

The main trap is that the label y coordinate is also 1.2, and it has nothing to do with the horizontal offset. In calls like Util.getVF(-1.2, 1.2), only the first argument becomes the offset. The second stays a literal, even though it happens to equal ringOff and edgeOff. If it were replaced, moving a half sideways would also push its caption up or down. Zero y values for the balls and for pos stay as they are. Some objects get their position indirectly: the disk's three white marks, the ring's div beads, and the rod ends built with translate2(fcenter, ±0.5, pos) or translate2(fedge, 1, pos). Those follow pos, so once pos is built from the offset they move with it. I still need to check the parts of the loops I am not editing, and the rest of the file, for any other stray ±1.2 that should follow the same offset.

Only this file is changing. Before finishing I want to confirm that translate2, fcenter and fedge do not hard-code the same ±1.2 themselves. If they did, the pieces could drift apart even after this fix. I also need to confirm that nothing outside these methods expects the positions to stay fixed.

For testing, rendering the scenes with the default values should give exactly the same picture as before, since every replaced literal equals its variable. The more useful check is to temporarily change one offset, for example diskOff, and confirm that the disk, its marks, its caption and its spin all shift together. The other half of the scene should not move. The same check applies to centerOff and edgeOff, looking at the pivot ball, the rod ends and the caption in getScene2.